When a requisition is edited, the activity-log entry ("Updated Requisition with ID:…") is not rendered in the user's language, unlike other messages that are translated. The log wording should follow the session's language consistently across all activity-log call sites.

After saving an edited requisition, the servlet builds the activity-log text from three words, each passed through `AppHelper.valueOrDefault(session, …)`, then appends " ID:" and `pID`. `valueOrDefault` probably just returns the word or a fallback without a translation lookup. That would explain why log entries stay in the default wording while header buffers elsewhere, such as in the product and hotel room-type edit paths, go through `AppHelper.translate`. I will switch each word to `translate`, so the log matches those messages. I won't add a new helper. The same pattern runs through the other requisition, expense, product, hotel and target-location servlets, so I change them all together.

The `setHeaderBuffer` text in this servlet stays plain English. The " ID:" suffix and the `pID` value are unchanged. I still need to check how `translate` handles a word that has no translation entry. It should fall back to the word itself and not return null or an empty string. A test should save a requisition under a non-default language and assert that the logged text uses the translated words followed by " ID:" and the requisition ID.